The SDK's logging goes through a class called `Logger2`, a leftover name that reads like a temporary duplicate and makes people wonder whether some other logger should be used. Every call site in the error dialog presenter, the sync manager, the internal initializer, the missing-translation queue and elsewhere uses this name. I want the single logging facade to have the plain name `Logger`, with every call site using it, so the codebase has one obvious logging entry point. Logging behaviour, messages, levels and error codes must stay exactly as they are.

Right now every class that logs goes through `Logger2`. In `ErrorDialogPresenter` that means the static `debug` and `error` calls, the `errorWithCode` call in the delayed-post path of `postToUi`, and `getInstance().reportError(...)` calls with codes such as `MessageCodes._20` and `_193`. Other classes use more of the same facade. `ALInternal` calls `clearHistory`, `initialize((Context) null)`, `dumpHistory` and `info`, and `SyncManager` and `MissingTranslationQueue` use `verbose`, `warn` and `reportError`. The facade therefore has static convenience methods plus a singleton that holds history and error reporting.

This is purely a naming problem. Nothing about behaviour is broken. The trailing "2" suggests a second or experimental logger next to a real one, which confuses anyone reading or extending the code. I want the class to be `Logger`, and every reference to follow.

I could leave `Logger2` in place and add a thin `Logger` that delegates to it, or the reverse, and migrate callers slowly. That keeps two names alive, and avoiding two names is the whole point. Since the facade is internal SDK code and every caller is in this project, a straight rename of the class and all its uses is cleaner. The method surface stays identical: `debug`, `verbose`, `info`, `warn`, `error`, `errorWithCode`, `getInstance`, `reportError`, `clearHistory`, `initialize`, `dumpHistory`. Call sites change only the receiver name, and the arguments, format strings and message codes stay untouched.

I need to watch for a collision with any other `Logger` type in scope. That could be `java.util.logging.Logger`, or something from a dependency imported in a file that also logs. Any file that imports such a class would become ambiguous or silently bind to the wrong one. I'll probably grep for existing `Logger` imports before renaming. I also need to check for reflective or string-based references to the old class name, for example in ProGuard/R8 keep rules, consumer rules or test mocks. Those would not fail to compile; they would quietly stop matching. Javadoc `{@link Logger2}` references need updating too.

Beyond the four classes I've looked at, the rename probably touches the logger class file itself, its imports everywhere, and any tests that stub or verify logger calls. The compiler will flag most leftovers, but the non-compiled references above need a manual search.

For testing, the existing suite should pass unchanged because behaviour is identical. A useful check pins the parts most likely to be missed: that `ALInternal.getLogCache()` still returns history after logging through the renamed class, and that `clearHistory` in the `ALInternal` constructor still empties it. I'd also check that `ErrorDialogPresenter.postToUi` still catches an exception thrown by the runnable on both the inline and posted paths, and routes it to error reporting with `_193` and `_193a` respectively. Finally, a release build with minification should confirm the keep rules still cover the logger.